Adapters and fragments that choose between the light and dark "no image" placeholder compare the theme id from Utils.getThemeTypeId against a bare 0. Nothing tells a reader that 0 means the normal (light) theme, and the same literal is scattered across many classes. I want every such check to name the normal theme explicitly, so the intent is readable and the value is defined in one shared place instead of being repeated everywhere.

In ArticleListAdapter all three constructors read styleTheme from Utils.getThemeTypeId(mContext). Each then sets id_article_no_image to article_no_image_dark when styleTheme != 0, and to article_no_image otherwise. The 0 is a magic number, and a comment has to explain it. The same pattern appears in PlayerAdapter, ClubAdapter, LeagueAdapter, ScheduleListAdapter, HeadToHeadHistoryAdapter, ItemViewHomeAdapter and ArticleAdapter. In ClubFragment the 0 also decides whether club colours are applied to the toolbar and tabs.

I'll compare against a named constant for the normal theme in the existing Constant utility class, THEME_BD24H_NORMAL, and import it where it is needed. It must keep the value 0 so behaviour is unchanged. The comparison direction stays as it is per site: != with dark first here and at some other sites, == with light first elsewhere. This keeps the change mechanical and avoids logic slips. I could centralise the placeholder choice in a Utils helper, but that touches more code than naming the value does. It would also change the structure of every constructor. That can come later.

ClubFragment probably needs the import too; I'll check it. I'll grep for other 0 comparisons against getThemeTypeId results that I may have missed. I'll also check whether other theme ids already have constants, so the naming stays consistent. A test should pin down that the normal-theme constant maps to article_no_image and that any other id maps to article_no_image_dark.